The shipping address picked on the select-location screen does not reach the delivery page. Each fragment seems to get its own dependency graph, so the order it edits belongs to that fragment only. Fragments in the same activity should share one order and view model, so the address saved here is still there on the next screen. The menu's back button should also close the menu properly.

Right now `SelectLocationFragment` injects itself through `getBaseActivityComponent()`. It reaches the host through `getCallbacks()`. In the geocoder block it writes the first address line, or an empty string on any exception, into `getBaseVm().getOrder().shipping.addressOne`. The problem sits in `BaseFragment.onAttach`: it builds a fresh component from `OnlineShopApplication` each time a fragment attaches. So anything scoped to `BaseActivityScope`, `BaseVm` included, is probably a new instance per fragment, and the delivery page reads an order that never got the address. I could try to persist the order somewhere, but the scope annotation already says what is meant: one graph per activity. So `BaseActivity` will own a lazily built `baseActivityComponent`, and `BaseFragment` will take it from the activity. That relies on every host being a `BaseActivity`, which still needs a look.

While I'm in `BaseFragment`, I'm dropping the Java-style getter wrappers in favour of plain properties. Every subclass then moves to `baseActivityComponent`, `callbacks` and `baseVm.order`, including this fragment, `ProfileFragment` and `MenuFragment`. `MenuFragment` also stops calling its own lifecycle methods by hand and removes itself through `parentFragmentManager`. Nothing else here changes: the back callback to `des_profile` and the empty-string fallback stay as they are. A test should check that two fragments attached to one activity get the same `BaseVm` instance. It should also check that an address set here is what the delivery page reads.